The header click handlers in the multi-image picker dialog get action objects that are passed in directly as consumers. Each action should do its work through a clearly named method, so the left and right header clicks read as what they do, with click behaviour staying the same.

Right now `initViews` hands `ReloadAlbumsAction(this)` and `DoneAction(this)` straight to `setOnClickLeftConsumer` and `setOnClickRightConsumer`. The album header does the same with `HideAlbumPanelAction(this)`. So each action class probably implements the consumer/function interface itself and runs its logic in a generic invoke. I want the actions to expose named methods, `invokeReload`, `invokeDone` and `hideAlbumPanel`, and to pass bound method references instead. That way the actions no longer need to be the callback type, and the call sites say what happens on click.

Bound references like `ReloadAlbumsAction(this)::invokeReload` still create the action once at setup, just as now, so the lifecycle does not change. The action classes live elsewhere and need updating. Each has to gain the named method with a signature that fits the consumer parameter type. They also probably drop their interface implementation. Anything else that uses these actions as consumers needs a look. A test should confirm that left and right header clicks still reload albums, finish selection, and hide the album panel.